The Bluetooth printer selection screen is hard to read. Its local names say little or mislead: a preferences handle called "isSettings" reads like a boolean, "getdata" and "putdata" hide that they are the preferences and their editor, and "btprint" does not say it is the checked radio button. Device names are also passed through a needless string conversion in both places where the radio list is built. I want clearer names and no redundant calls, so the screen is easier to maintain, with no change at all in what the user sees or what is saved.

This screen reads the saved printer name from the shared preference file named by R.string.shared_preference. It uses a default of " ", so no listed device is preselected. It then builds one AppCompatRadioButton per entry in daftarPerangkat, and it does this in two places: in onCreate and again in a later refresh path. Each button's id is its list index, and its label is the device name. On save, onClick looks up the checked button by radioGroup.getCheckedRadioButtonId(), writes its text under "nama_bluetooth_printer", and calls commit.

The logic is fine. The trouble is the names. "isSettings" suggests a flag, "getdata" and "putdata" sound like actions rather than a SharedPreferences and its Editor, and "btprint" hides what the object is. I'll rename them to settings, prefs, editor and checkedPrinter. In both loops, daftarPerangkat.get(x) is passed through .toString() before being assigned to a String, and the list's element type is String, so the .toString() call does nothing. I'll drop it in both loops so they stay identical. I'm keeping the same lookup-by-id approach rather than restructuring around the RadioGroup. This is a readability pass, and the id-equals-index scheme is relied on by onClick.

The edge cases must keep their exact behaviour. With nothing checked, the id is -1, findViewById returns null, and calling getText throws a NullPointerException. That exception is caught, so nothing is written, and the renamed variable has to stay inside that try so this still holds. The " " default, the preference key string, and the synchronous commit all stay as they are. The existing comments stay next to the code they describe.

The same kind of cleanup is reasonable in other screens that use an "isSettings" handle or vague loop variables. Those are separate mechanical renames. A test here should show the behaviour is unchanged. Pick a device and save, and the stored "nama_bluetooth_printer" equals that button's label. Save with nothing checked, and the stored value is untouched. Reopen the screen after saving, and the matching device is preselected. Build the list with no saved value, and nothing is preselected.